The test bodyWithDoctypeBuildsControls in FormTest spells out java.lang.reflect.Proxy, InvocationHandler and Method with full package names inline. That makes the proxy setup long and harder to read than the surrounding test code. It should use short type names, and the test should behave exactly as before.

The test wraps the real "Edit" form descriptor of com.belmemex.formtest.Task in a dynamic proxy. The proxy answers getBody with the original body prefixed by a DOCTYPE line pointing at form.dtd, and it passes every other call through to the wrapped descriptor with method.invoke. The logic is fine. Only the spelling is noisy: three fully qualified java.lang.reflect names crowd a short anonymous class. I want to refer to Proxy, InvocationHandler and Method by their simple names and leave the handler body, the cast and the class-loader argument untouched.

For the short names to compile, the file needs imports for java.lang.reflect.Proxy, InvocationHandler and Method. I still need to check whether they are already there and add any that are missing. I also need to confirm that no other type in the file or its imports is called Proxy or Method, or the simple names would be ambiguous. No new test is needed, because this is purely cosmetic. The existing test passing unchanged is the check that the DOCTYPE-prefixed body still builds controls.